The chart redraw helper is hard to read. Its chart field is a two-letter abbreviation, the static-mode averaging uses a vague "koef" and a "temp_y" buffer, and the public getter for the start time is misspelled as getCurentTime. Anyone reading or calling this class has to guess what these names mean, and the typo leaks into callers. I want clear, correctly spelled names throughout, with the public getter spelled getCurrentTime. How the chart is built, averaged and drawn must not change. This is a readability cleanup only, done alongside similar renames in the neighbouring drawing classes.

RePaintChart builds a Chart from the stored x and y lists and replays points into it. In static mode it sets a divisor to list_all_x.size()/100, and to 1 when that comes out below 3. It adds each sample's y values, divided by that divisor, into a zeroed copy of the first y array. Whenever index is a multiple of the divisor, it passes a clone of the sums to setPoint and zeroes the buffer. In the other mode it passes every point straight through. The getters then forward to the Chart. None of this is wrong. The names are the problem: ch, koef and temp_y say nothing about their roles, and getCurentTime is misspelled in a public method.

I'll rename ch to chart, koef to samplesPerPoint and temp_y to averageY, because those names describe what the values are: the target chart, the number of samples folded into one drawn point, and the running average. I'll reword the existing comment to match the new names and keep its worked numbers. With 1000 samples the divisor is 10. Below 300 samples it is 1, so every sample is drawn. The first bucket can be short because index need not start on a multiple. I'm not touching the averaging itself. Restructuring it, for example to divide once at flush time, would be tempting, but it would change rounding and the short-first-bucket behaviour. This is meant to be a pure rename.

getCurentTime becomes getCurrentTime, and that breaks every caller. Whatever code packs the redraw result into a Bundle probably calls it, so that call has to be updated. The Bundle key should also match. Drawer reads the start time under "CurrentTime", so the writer of that Bundle must use the same key, or getDouble will silently return 0. I'll search the project for both the old method name and the old key string.

Private renames inside this class are invisible to Java callers, but string-based reflection is not. ChartTest already reaches into Drawer by field name, so that lookup has to follow Drawer's renamed thread field. I should also check that nothing looks up "ch" on RePaintChart reflectively. The sibling classes get the same treatment, with names like Background's scaledDensity setter and Drawer's redraw counter, and their callers need the same sweep.

For tests, I want the static-mode output pinned down. For a fixed dataset, the points and values handed to setPoint should be identical before and after the rename, including the short first bucket and the case where the divisor falls back to 1. An end-to-end check should also feed enough points to trigger a redraw. It should then confirm that the chart's start time in Drawer equals what getCurrentTime returned, not 0. That check catches a mismatched Bundle key.